The UI tests that wait on the screen and read pixels from views rely on helpers sitting with the local test utilities. We want that waiting and pixel-reading in one shared driver in the app's main package, so every test suite uses the same code.

SharePhotoTest's previewShowsThePicture polls through ScreenChecks.waitUntil until the centre pixel of img_share, read with ScreenChecks.pixelsOf, equals Color.GREEN. PaintBrushTest, EditActivityTest, CropTest and StikerEditTest use the same waiting call, and PaintBrushTest also uses pixelsOf. I am moving them onto UiDriver in the exposure package, with waitFor and pixelsOf, and importing it in each test.

I am not moving everything out of ScreenChecks. Helpers such as decode, writePng and find stay where they are and are still called there. Only the polling and the view-to-bitmap capture move. The lambdas and conditions stay exactly as they are, so each test checks what it did before. I still need to confirm that UiDriver.waitFor polls and times out the way waitUntil did, and that pixelsOf draws the view at its real size so the centre pixel and the drawing-area offsets stay valid. The tests should then pass unchanged.